In PaymentFragment's onViewCreated, the code casts viewModel to PaymentViewModel and binding to WebViewBindingBase2 on every line. The class's generic parameters already fix those types, so the casts are only noise. Clean up the method so it reads plainly and behaves exactly as it does now.

PaymentFragment extends NewBaseFragment<WebViewBindingBase2, PaymentViewModel>. In onViewCreated it reads "payment_url" from the arguments into paymentUrl, loads that URL with the app's headers through WebVuw.loadUrlWithHeaders on the web view, and registers the fragment as the swipeRefresh listener. Every one of those lines casts viewModel or binding to the types the generic parameters already name. That suggests the base class probably exposes them as the generic types, so the casts do nothing except hide the intent. I still need to confirm that NewBaseFragment declares viewModel and binding as VM and VB, not as a wider type. The casts cannot be dropped unless those declarations have the type parameters.

If the base class does declare the generic types, I can access them directly and nothing else needs to change. The null check on paymentUrl stays through ?.let, so a missing argument still skips the load. A nullable binding would change that assumption, so that also needs a look in the base class. Behaviour stays the same, and compiling is the main check. A simple fragment test could confirm the URL argument still reaches the web view.